Importing .xls spreadsheets drops data when a sheet is not perfectly dense. If a header row has an empty title cell, the rightmost columns are never read. If a data row has a blank cell in the middle, its trailing values go missing. If there are empty rows between records, the last records are lost or the import fails. Header cells that hold numbers also break the import. Every column up to the last one, and every row up to the last one, should be read. Gaps should simply come through as empty values or skipped rows.

The reader sizes the header array and its loop with getPhysicalNumberOfCells, and it reads cells by index from 0. That call counts only the cells that are defined, not the position of the last one. One empty header cell therefore shortens the range, and the last real column falls off the end. The same mismatch happens in each data row's inner loop. The outer row loop runs to getPhysicalNumberOfRows, which also counts only existing rows. With a blank row in the middle, the loop stops before the real last row. A null row from sheet.getRow is then dereferenced straight away. Separately, getStringCellValue on a numeric header cell probably throws, so any header that Excel stored as a number breaks the read.

I am switching the bounds to position-based values. For cells I use getLastCellNum with a strict less-than, because it is one past the last index. For rows I use getLastRowNum with less-than-or-equal, because it is the last index itself. Null rows are skipped. Header cells are forced to string type before they are read. The empty-cell branch leaves "" for missing titles. I am also moving the HSSFWorkbook construction inside the try, so a file that fails to parse goes through the same handling as other read errors. I still need to check what that catch does. The xlsx readers have the same pattern, so they get the same treatment. Their row loops already guard against null rows.

Tests should cover four cases. First, a header with a gap before its last column, where the last column still maps. Second, a numeric header cell. Third, a data row with a blank cell before a filled one, where the trailing value is kept. Fourth, a blank row between records, where the record after the gap is still imported and there is no exception.